Our view models use several inconsistent MVI helpers from the `unnamed` package, including `MviViewModel`, `createSubscription`, `stateStore`, `stateful` and `StateContainerHost`/`stateContainer`. The plan view model should use the standard Orbit MVI container-host approach like the rest, so every screen follows one well-known pattern.

PlanViewModel currently extends BaseApiViewModel and implements `unnamed.MviViewModel<PlanState, PlanSideEffect>`. Its `container` comes from `createSubscription(PlanState())`. Other view models reach the same result through different helpers. The ArchiveViewModel even passes `this` into `createSubscription` and updates state with `updateState` instead of `reduce`. So one concept has several names, and probably differing semantics. I am moving all of them onto Orbit's `ContainerHost` and the ViewModel-scoped `container` builder from `org.orbitmvi.orbit.viewmodel`. I am not inventing yet another wrapper, because Orbit is what these helpers already imitate.

For PlanViewModel I replace the interface with `ContainerHost<PlanState, PlanSideEffect>`. I build the container with explicit type arguments, since the property type is inferred. The init block still starts the non-quiet load on creation. I need to check that `intent(...)` calls, which probably live in BaseApiViewModel, still resolve against the Orbit host. I also need to check that any `updateState` usage in this file becomes `reduce`. A test should confirm that the initial state is `PlanState()` and that loading begins on construction.